When a user changes the bank card on the cashier's card list and then confirms a payment, the confirm request does not say which card was chosen. The chosen card may not be the one charged. The trade confirm must carry the bank card the user picked. If they did not pick one, it should carry the card the cashier offered first.

The helper in CJPayDialogUtils that builds RequestParams fills in the method, the merchant's app id, process_info and the common client info. Nothing about the card goes in, so the backend cannot tell which bound card was chosen on the confirm page. The cashier activity already tracks the current choice through getPaymentMethodInfo(). I read it from there when the context is a TTCJPayCheckoutCounterActivity. I do not copy card state into another holder that could fall out of sync. If the context is some other activity, the method is null and no card is sent. A card number only makes sense for a "quickpay" method, so balance or other pay types add nothing.

RequestParams needs a cardNo field. It is written into the JSON as card_item.card_no only when set, which matches how the other unset fields are left out. The test should bind two cards, open the cashier, switch from the first-offered card to the other, and check that the confirm is charged to the card picked.